The subtitle and audio handlers each keep their own method names and their own name for the current profile, and nothing in the handlers shown maps incoming player notification codes onto them. SubtitleStateHandler, for example, answers to 3002 and 3006 through names no shared dispatcher knows. I want one common base that owns the current stream profile and turns each notification code into a fixed hook. Every handler should then use those hook names. This matters because user stream restoration and subtitle fallback only happen if the handler's methods actually run when their codes arrive.

SubtitleStateHandler lists 3002 and 3006 as its codes through getHandledEventIds and has two pieces of behaviour. The first is handleSubtitleSelection(streamId). It returns early while SubtitleSelector.isNonEnglishDialogue() holds. Otherwise, once PlayerUtils.isReady(playerState) passes, it looks up a subtitle ID. With no match it sends 2006 with a null stream, and with a match it sends 2004 with the ID. The second is onSubtitlesUpdated. It reads state 555 from playerState, removes that state so it applies once, and reselects audio with 2003. It stops there if the dialogue is non-English. Otherwise it reselects subtitles when they are off, or when they are on with a current stream that is not dialogue.

The new base class, PlayerEventHandler, fixes the names. getEventCodes feeds canHandle. The profile lives in streamProfile. Its documented mapping sends 3002 to restoreUserStreams and 3005/3006 to applySubtitleFallback with the ResourceDescriptor value. The right move is to rename this handler's methods and field to match. Keeping the old names and adding forwarding overrides would only leave two vocabularies alive, and other handlers such as SubtitleFallbackHandler and SubtitleOverrideHandler are being moved onto the same names anyway. The bodies stay as they are. That means the early return on non-English dialogue, the one-shot removal of state 555, audio reselected before the dialogue check, and the slightly redundant flag test in the subtitle condition all stay. The 2006 path uses notificationController and the 2004 path uses NotificationCenter.getInstance() directly. Both point at the same center, so I leave that mix alone.

Some edge cases matter. restoreUserStreams already guards against a null streamProfile. In applySubtitleFallback, the null handling depends on PlayerUtils.isReady, which still needs a look. The base only replaces streamProfile when the notification resolves a profile, so a stale profile from an earlier notification can be used. Also, the switch in handleEvent sends 3002 through applyStoredSettings. I need to confirm that it reaches restoreUserStreams for this code.

Any remaining subclass still overriding old hook names, or still reading playerState or profile, has to be updated too. Tests should pin down the following. canHandle is true for 3002 and 3006 and false for 3005 on this handler. A 3006 with a descriptor value reaches applySubtitleFallback and sends 2004 with the found ID, or 2006 with null. A 3002 with state 555 present sends 2003 once and clears the state, so a second 3002 does nothing.